The expo events loader no longer builds against the current booking request and error-message APIs, so the events listing cannot load. It should compile again and keep sending the same request (category "2", order "1", no pagination) and handle failures as before.

Today the loader builds a BookingRequestJob with named arguments categoryID, order, pagination and client, and passes it straight to withContext on Dispatchers.IO. It then reads response.exception. It also imports TextValue from resources. Those parameter names probably no longer match the job's declaration. The resources.TextValue import probably no longer resolves either, and the job's type apparently isn't accepted as withContext's block. I plan to pass the four values positionally, in the same order. I'll cast the job to a suspend CoroutineScope.() -> NetworkResponse<*> block so the result type is known and response.exception still resolves.

For the error text, I'll import core.ErrorMessage aliased as TextValue. That keeps every existing TextValue usage in the file untouched, which is a smaller change than renaming them all. SampleMapRouteLoader needs the same treatment for GetExpoCoordinatesJob, which now also takes a second null argument.

The cast is unchecked. Whether the job really has that function type still needs a look, because if it doesn't, the call fails at runtime with a ClassCastException instead of at compile time. A test should check two things. First, that the request goes out with category "2", order "1" and null pagination. Second, that a response carrying an exception still takes the error path.